On the recharge mode screen, enabling or disabling the Alipay or WeChat Pay option in the stored state never reaches the actual views, so they stay clickable or greyed out wrongly. Also, the nested title doesn't redraw when only its own state changes.

In refreshViews, the block that syncs payment_alipay and payment_wxpay only copies visibility from componentsVisibility. The per-component componentsAble values and their componentsDataChanged flags are never read, so an enable or disable request is lost. The call to informatic_title.refreshViews also sits inside that same outer block. Whatever guards that block, probably a screen-level change flag, the nested title is skipped when only the title's own state changed.

For each option, I check its componentsDataChanged entry. When it is set, I clear it and apply componentsAble through VThelper.setViewEnabled, where a value of 1 means enabled. Clearing the flag first means each change is applied once and not on every pass. I move the title refresh outside the outer block so it runs on every call; the title's own refreshViews probably has its own change checks, which still needs a look. A test should pin three things: toggling componentsAble with the flag set changes the view's enabled state, a second refresh leaves the flag at 0, and a title-only state change redraws the title.